The dial-picture Flutter result callback logs its error through app.device.AppHelpers. That dependency should go away, and the error path should still log the same message, with the error code, message and details, and still cancel the pending job.

Right now DialMapResultCallback.error builds its log line with AppHelpers.buildMessage, passing the prefix, errorCode, " errorMessage:", errorMessage and " errorDetails:". It then appends errorDetails to the builder it gets back and logs the result with LogUtil.error. After logging it cancels job. The only reason this class imports app.device.AppHelpers is that one call. Elsewhere, DeviceFlutterUtil is moving its logging to TextLogHelper.logConcat, so the AppHelpers usage is being removed across the device module.

I could switch this call to TextLogHelper too, but that is a different shape of API. The easiest thing here is a plain StringBuilder chain that appends each piece in the same order. That keeps the text the same as long as buildMessage was plain concatenation, which I should confirm. A null errorMessage or errorDetails gets appended as "null", which StringBuilder handles fine. The import goes away. A test should check the exact logged text and that job is cancelled after error.